The Retrofit API interfaces now name their endpoint methods after the operations they perform, so the old names no longer match. This activity still saves partner profiling answers through `savePartnerProfiling` on the default API. It needs to call the renamed method so the project compiles and the save keeps working.

When the questionnaire is submitted, this activity puts the pending requests into the model and calls `savePartnerProfiling(model)` on the default API. It subscribes on a new thread and observes on the main thread, and a `GenericRequestHandler` shows progress. The API methods across the project are being renamed: for example, `getOrderPrice` becomes `getMaterialPrice` and `saveClaim` becomes `saveClaimDetails`. On the default API, the profiling save method is now `savePartnerProfile`, so the old call would probably no longer compile.

I'm only changing the method name at this call site. The request model, the schedulers and the handler setup stay exactly as they are. I considered keeping a deprecated alias in the interface instead. I decided against it because every other caller is being updated to the new names directly. I still need to check that `savePartnerProfile` takes the same model type and points to the same endpoint. A test should confirm that submitting the answers sends one request with the pending data and that the response still reaches this activity.